The risk edit screen is hard to maintain because the risk row object it reads from uses field names unrelated to what they hold. Door location sits in `surveyor`, "no access" in `isDraft`, fire rating in `width`, and photo paths in `created`, `updated`, `postcode` and `client`. Every edit to the form or its photo checks means working out which odd name carries which door-label value, and a wrong guess fills the wrong widget without any error. The screen should read the row by names that match the stored columns and the form labels, and behave exactly as it does now.

Today `populateForm` fills every widget from `existingRisk`, a `Survey` object, through fields whose names have nothing to do with their contents. `surveyor` holds the location reference and `isDraft` the no-access flag. `width`, `depth`, `priority`, `score`, `weight`, `total`, `pages`, `height`, `revision` and `sizeLimit` hold the dropdown ids. `version` holds the label number, and `created`, `updated`, `postcode` and `client` hold the four local photo paths. The nearest guide is the trailing comments on most of those lines. The same names recur in the photo validation, in the lookup by `surveyUuid` before saving, in the `isComplete` check that decides `disableSave`, and where the stored fire-stopping strings are marked selected before `populateForm` runs.

The trouble is the class definition rather than the activity. `Survey` is really one survey risk row, and the DAO cursor already reads columns named `location`, `noAccess`, `fireRatingApiId`, `localPhotoLabelPath` and so on. Only the Java side carries the generic names. I'm renaming the fields in `Survey` to the column names: `location`, `noAccess`, `fireRatingApiId`, `gradeLabelFittedApiId`, `artNumberApiId`, `labelNumber`, `localPhotoAfterPath`, `apiId`, `createdOnDevice`, and the rest. Then I'm updating every read here to match.

I could have kept the old fields and added accessor methods with good names. That would leave two vocabularies for one row, and the mismatch would stay in the DAO and in `RiskListActivity`. Renaming the fields is simpler because `Survey` is a plain field holder with no logic. The compiler will flag every stale reference, so nothing can silently keep the old meaning.

The main risk is mapping a field to the wrong new name, because several old names are misleading. `isSigned` becomes `identificationLabelPresent`, `isLocked` becomes `replace`, `hasPhotos` becomes `newDoorCertified`, and `hasPlans` becomes `architraveSurvey`. `status` is the aperture size and `category` is the position verification. `title`, `reference` and `address` are fire-rated risk, approved remedial work and component manufacturer. The photo paths need the most care. `created` is the label photo, `updated` is the after photo, `postcode` is the identifying-before photo and `client` is the identifying-after photo. The validation branches in remediation and fire-stopping depend on those exact pairings. The `disableSave` test now reads `existingRisk.createdOnDevice`, keeping the same underlying field. The nearby comment talks about "completed" risks, so its wording probably deserves a look once the real name is visible. The boxed-versus-primitive split also has to carry over unchanged. `labelNumber` stays a primitive `int` for the `%d` formatting with `ApiEndpoints.LOCALE`, and `maintenanceLabelFitted` stays a nullable `Integer`.

Other code changes with this. In the DAO implementation, the cursor index variables that fill `Survey` should take the new names so the column-to-field pairing is plain to read. In `RiskListActivity`, `findById(survey.surveyUuid)` and `updateAcceptance(survey.surveyUuid, ...)` become `apiId`, and the misnamed `createRisk` parameter and "lock" comment get fixed. The comment above `populateForm` says its pairs must match `saveRisk()`. That code writes through `DoorLabel` setters such as `setLabelNumber`, so the new names should now line up with it. Any other users of `Survey` fields still need checking, though the build will catch them.

A test should load a stored door label through `getRisk` with a distinct value in every column. It should then assert that each widget on the form shows its own column, covering the text inputs, the checkboxes, every spinner selection and each of the four photo thumbnails. It should also check that saving an existing risk fetches the row by `apiId`, and that the photo-required errors still clear when a path was saved earlier and appear when it is empty.